The scanner's video handling compares the result of the video wrapper's status query against bare integers: 2 for paused, -1 for error and 4 for "never started". Nobody reading the tracking or download-completion code can tell what those numbers mean without digging into the video wrapper, and a renumbering would silently break resume, loading-state and local-fallback behaviour. The status checks should read as named states, using EasyAR's own status where one exists and the project's own video states for the rest. Runtime behaviour must stay exactly as it is now.

Today there are four places that inspect `video.getVideoStatus()`. In the tracking loop, when a target is found, a status of 2 means the existing video is paused and gets `resume()`d instead of calling `setupNewVideo`. While a video is playing but has no render texture yet, any status other than -1 moves the scanner to `LOADING`. In the download-completion paths, a status of 4 (or a null video) is read as "nothing has really started". In one path that triggers a switch to the local file, together with the `getCurrentPosition() < 10` check. In the other it sets `isTargetOnScreen` and leads to `VIDEO_FAILURE`. These are all literal ints, so the intent lives only in the surrounding comments.

I'm splitting the constants by where each value comes from. -1 is EasyAR's error status, so I compare against `VideoStatus.Error` from `cn.easyar`, which needs a new import. 2 and 4 do not match EasyAR's playback statuses. They are probably states the project's own video wrapper reports, so I use `ARVideoStatus.Paused` and `ARVideoStatus.Uninitialised` for those. I still need to check that `ARVideoStatus` is reachable from this class without an import, and that its `Paused` and `Uninitialised` really equal 2 and 4. I also need to confirm `VideoStatus.Error` is -1 and has a type that compares directly with what `getVideoStatus()` returns. If any of these differs, the change stops being a pure rename. The worst case is the `Uninitialised` check, which silently alters when the streaming-to-local fallback fires.

Nothing else should move. The null guards, the position threshold and the scanner state transitions all stay as they are. A test should pin down the behaviour, not the spelling. A paused video on re-tracking resumes instead of being recreated. An errored video without a texture does not show `LOADING`. A completed download for the tracked target with an uninitialised video either falls back to the local file or reports `VIDEO_FAILURE`, as before.